The Back-key handling in NetworkActivity_ and the other activity and dialog classes compares the SDK version against a bare literal 5. Readers have to know that 5 means Eclair. The threshold should state which Android release it refers to, and behaviour must not change.

Right now NetworkActivity_.onKeyDown checks PackageQuery.getSdkVersion() < 5. Together with KEYCODE_BACK and a zero repeat count, that check decides whether onBackPressed is called before the event goes on to super.onKeyDown. The comment above the check repeats the number, but the number itself says nothing. The same pattern appears in MemoryActivity_, SpeedActivity_, SpeedProtectActivity_, SettingsActivity_, BoostDialog_ and HomeActivity_. AppItem has a similar case with the literal 8 for killBackgroundProcesses. I could add a project-level constant, but Build.VERSION_CODES.ECLAIR already names API level 5 and is the usual way to express this. So I'll import android.os.Build and use that constant. ECLAIR is 5, so the comparison stays a strict less-than and the result is the same.

The same cleanup covers the other classes: each needs the Build import and the same replacement. I'll check that no onKeyDown override still uses a bare literal. Since behaviour does not change, a test only needs to confirm that on level 5 and above the Back key is passed to super without onBackPressed being called first.